Several places open the shared "settings" preferences with a bare 0 as the mode, and an API level check compares against a bare 16. These magic numbers hide intent and are easy to misread. The code should state the meaning of these values plainly, without changing behaviour.

In SettingActivity.onCreate, the preferences file "settings" is opened with getSharedPreferences("settings", 0). MainActivity opens the same file with 0 in two places: on resume, where it reads flipAnimation and showNotification, and on the first focus gain, where it restores the preset. It also gates the notification on Build.VERSION.SDK_INT > 16. The 0 is the private mode value, so writing Context.MODE_PRIVATE says the same thing and leaves the behaviour alone. In SettingActivity that means importing android.content.Context. For the version check I use Build.VERSION_CODES.JELLY_BEAN, which I take to be 16, so the > comparison stays as it is.

I am not reworking the repeated getSharedPreferences calls into one shared helper. That would be a bigger refactor than a readability fix needs. Nothing functional moves, so no new test is needed. At most, a check could confirm that settings saved here are still read back in MainActivity.